The contact request contract and its repository call their operations createRequest and deleteRequest, but they send an accept or a decline response to an invitation. The names mislead readers and callers. They should match what the operations do, in line with the network source they delegate to.

Today ContactsRequestRepository implements createRequest by handing off to networkSource.acceptRequest, and deleteRequest by handing off to networkSource.rejectRequest. Nothing is created or deleted. The contract comment already says the operations send an accept or a decline response. AcceptContactRequestUseCase picks one of the two based on offerAccepted, so at that call site "create" and "delete" read as the wrong operations. The fix is a pure rename: the contract methods become acceptRequest and rejectRequest, the repository overrides follow, and the use case calls the new names. I could instead leave the names and add comments, but the network source already uses accept/reject, so matching it removes the mismatch at its source.

Behaviour and signatures stay the same apart from the names. Any other implementers of ContactsRequestProviderContract, such as fakes or mocks in tests, probably need the same rename. That still needs a look. A test should pin down that accepting goes to networkSource.acceptRequest and declining goes to rejectRequest, with the same ScanResponseBody.